The web activity and JS bridge code being brought in logs through LogUtils with spelled-out level names (debug, error, info, warn, verbose, plus tagged forms). LogUtils only offers the short forms, so those callers cannot build. Every level should be usable under both namings.

LogUtils today is a thin layer over PLog with short names like w(tag, Object... msg), which passes straight to PLog.w. The incoming code probably calls debug, error, info, warn and verbose, with and without a tag, so I need those names on LogUtils. Each will forward to the matching PLog level, keeping PLog the single place where logging happens. I don't want to rename the short forms or rewrite the callers, because other code such as DfgaTracker and UriUtils already uses d and e.

The single-argument forms call PLog.d, e, i, w and v with one string. I still need to check that PLog resolves those as a message and not as a tag. debug(tag, msg) and debugWithTag do the same thing. infoWithTag differs: it joins tag, ": " and msg into one line for PLog.i instead of passing the tag on its own, so a null tag prints as "null". A test should check that each wrapper reaches the right PLog level with the expected tag and text, including the joined infoWithTag line.